On the social magic-link "sent" confirmation screen, tapping "open mailbox" or "type password" does nothing. The click handlers carry a bare @OnClick with no view id, so no button is tied to them. Both buttons need to work again.

The activity has two click handlers. onOpenMailboxClick tells the presenter that social login was requested and then opens the mailbox. onTypePasswordClicked cancels the pending social login and opens the password login screen, prefilled with the email and login type taken from the extras. Both are marked with an @OnClick that has no argument. Because the binding has no view id to attach to, neither button fires. The same bare annotation shows up across many screens, so I'm fixing them all the same way.

The fix is to put the layout ids into the annotations: sc_activity_social_magic_link_sent_confirmation_mailbox for the mailbox handler and sc_activity_social_magic_link_sent_confirmation_email_button for the type-password handler. I considered setting click listeners by hand instead. That would drift away from how the rest of the code binds views. I still need to check that both ids exist in this activity's layout and point at the intended buttons. A test should confirm that tapping each button calls the right presenter method before the navigator call, and that the email and login type are passed through to the login screen.